The makeup and face-data code carries duplicate entry points that do the same thing under two names. The base view offers a bitmap setter that just forwards to its image setter, plus a second listener setter beside the main one. The face-data manager has alias methods for committing, for reading the current face index and for fetching a face's point map. Callers mix the two sets, which makes the code harder to read and search. Each operation should have one name, and the beauty adjust screen should behave exactly as it does today.

In the beauty adjust fragment, every place that pushes a picture into makeupView calls setBitmap(bitmap, refit). In BeautyMakeupBaseView, setBitmap does nothing but call setImage with the same arguments. loadMakeup reads the current points through FaceDataManager.getPoints(faceIndex), which only returns getPointMap(face). The aliases add no behaviour, so switching callers to setImage and getPointMap changes nothing at runtime. The fragment keeps its own public setImage(Bitmap, boolean), which now forwards to makeupView.setImage. The name match is harmless because the two methods sit on different classes.

Once the aliases go, their callers elsewhere have to move in the same step or the build breaks. MuAdjustActivity calls setBitmap on its view and refresh() on the manager, and refresh() only calls commit(). MakeupSeniorPresenter calls getCurrentFaceId(), which only returns getFaceIndex(). Removing setOnTouchBitmapInterface, a duplicate of the main listener setter, means any remaining caller needs a look too. I rename callers rather than keep the aliases as deprecated methods, because nothing outside the project should depend on them. I'm leaving the getPointMap and clone flow in loadMakeup, the refit flags (needReditMask, isBitmapSizeChanged(), sizeChanged) and the runOnUiThread posting as they are. The same files also pick up some other call-site renames, BaseApplication.getApplication() and the detector's init and request methods, and those have to line up with their definitions.

A test should run the whole adjust flow. It opens the activity, applies a face lift from the Beauty part, enters Fine-tune, drags on the picture, and checks that FaceDataManager.getPointMap(0) changes. It then checks that undo restores the earlier points and redo brings the moved ones back, and does the same for the eraser. That pins down that the renamed paths still load, edit and restore points correctly.